Across the codebase, local variables, parameters and caught exceptions carry cryptic one- or two-letter names like v, i, a, c, gesture1 and lhs_key. That makes the code hard to read and review. Rename them to descriptive, conventional names without changing any behaviour.

In the gesture adapter, onCreateViewHolder inflates the item layout into a variable called v. It then stores the new ViewHolder in a temporary vh only to return it on the next line. The long-click handler also takes its view as v. I want itemView for the inflated layout and want the holder returned directly, because the temporary adds nothing. The onLongClick parameter becomes view. The body of onLongClick stays as it is: it still reads getAdapterPosition, forwards the position to longClickListener, and returns true, so a long press still consumes the event.

The same pass covers other files. There are the ViewPager callbacks in GuideActivity, the comparators, the exception variables in LegacyGestureFileStore, gesture1 and a in GestureActionRepositoryImpl, and the Dagger provider parameters in AppDataModule. Every rename is local to a method, so no callers need to change. A full build plus the existing behaviour is what to check; no new test is needed, because nothing observable should change.